The MapiProperty class has casts that do nothing: byte values masked with 0xFF are cast to int, and helper return values are cast to the type they already have. These casts trigger compiler and IDE warnings and make the byte-decoding code harder to read. Remove the noise so the code is clearer, with no change in what any accessor returns.

In getInt and getShort, each byte is masked with 0xFF and then explicitly cast to int. The mask expression already has type int, because the byte is promoted before the bitwise AND, so the cast does nothing. The same holds for the values returned by g.ae, g.ai and g.ah in the short-array, getDouble and getFloat accessors. Those helpers probably already return short, double and float. If they do, the casts add nothing, and dropping them still compiles. I need to confirm each helper's return type before removing its cast, especially g.ah, because narrowing would not happen implicitly. I am leaving the final (short) cast in getShort and the (short) in the single-byte branch in place, because those narrow an int and are required.

This is purely cosmetic, so the little-endian assembly, the unsigned masking and the null or empty checks all stay exactly as they are. Nothing else needs to change. A test should pin down current behaviour. It should check that getInt and getShort decode known little-endian byte arrays correctly, including bytes with the high bit set, which are where sign extension would show up. It should also check that getShort handles a one-byte array, getInt falls back for arrays shorter than four bytes, and getDouble and getFloat return the expected values for encoded inputs.